The JSON array and object parsers get string values wrong when a value ends in an escaped backslash. They treat any quote that comes right after a backslash as escaped. So in text like "a\\" the closing quote looks escaped, even though the backslash is itself escaped. The scan then runs past the real end of the value. It swallows later elements or fails with a parse error. Quotes should count as escaped only when a real escape sequence comes before them. Values ending in backslashes, such as Windows paths, need to round-trip correctly.

In JsArray the parser looks at a character in two places: the depth-tracking loops that skip over nested '[' ... ']' sections, and the loop that collects a double-quoted value. In both, a quote counts as escaped whenever the character right before it is a backslash, using charAt(j - 1) or charAt(i - 1). That check is wrong for a run of backslashes. In a\\" the quote follows a backslash, but that backslash is escaped by the one before it, so the quote really ends the string. The current test keeps insideQuotes true, or keeps appending to valueStr, past the true closing quote. For a quoted value it can run to the end of the input and hit the "Problem parsing value @" exception.

The fix is to count the backslashes that run up to the quote and treat the quote as escaped only when that count is odd. JsObjMap has the same single-character test in its bracket and brace skipping loops and in its value collector, so it needs the same fix. One small helper in JSONUtil, isEscaped(String, int), keeps the two parsers in step. Putting the loop inline at each site would repeat it many times. The helper walks backwards while i - backslashes > 0, so it stops at index 0 and never reads a negative index. In the nested scans the lookback stops at the '[' at i anyway, because that character is not a backslash. I'm updating the comment there to say so.

The collected text keeps its escapes and is decoded only when added, so unescapeString still handles the \\ pair. The even/odd rule has to match how it decodes. That probably holds, but I should check it.

Tests should cover a value ending in a single escaped backslash, such as ["a\\", "b"], which must give two elements. They should also cover a truly escaped quote (a\"b), three backslashes before a quote, and single-quoted text inside a nested array. Each case needs an object counterpart for JsObjMap.